The survey bindings read fields straight off the question model and the presenter, such as currentQuestion, selectedChoices, progress and the question counts. Those members are being made private and exposed through getters, so the bindings must switch to those accessors to keep compiling and keep updating the views.

Right now the single-choice item binding pulls question.currentQuestion and question.selectedChoices directly. It then passes them to updateRegistration, in slots 0 and 1, so that later changes arrive in onFieldChange. The fragment binding does the same with presenter.currentQuestion, questionCount, answeredCount and progress. Once the models hide these members behind getters, every direct field read breaks. The smallest fix is to call getCurrentQuestion() and getSelectedChoices() in their place. I keep the null checks, dirty-flag masks and registration slots exactly as they are. The getters should return the same observable instances, not copies, or the listener registration would attach to the wrong object.

Other files change in the same way, and the fragment binding is one of them. I still need to look for any remaining direct reads elsewhere. A test should confirm that changing currentQuestion or selectedChoices after binding still triggers a rebind through onFieldChange.